The colour-picker callback for the money screen is called MoneyCurrencyListener, which suggests it deals with currencies. It really recolours tvFrom and tvTo and records the chosen colour. Rename it so the name matches its job, keeping behaviour unchanged.

In the click handler, case 3 opens a ColorPickerDialog and passes it a MoneyCurrencyListener. Case 5 builds one directly and calls onColorSelected with ColorUtils.randomColor(). Both are colour-picking paths. The class's own doc comment says it is a colour-picker callback that recolours tvFrom and tvTo and records the chosen colour. The word "Currency" in the name misleads anyone reading the click handler. I'm renaming the class to MoneyPickListener. I'm also moving its file, since in Java the file name has to match the public class.

This is a pure rename. The constructor still takes the MoneyActivity, and the onColorSelected behaviour stays the same. In this file I only need to update the two construction sites in cases 3 and 5. Any other references to MoneyCurrencyListener probably exist elsewhere and need a project-wide search, imports included, so the build doesn't break. There is no logic to test here. A successful compile, plus checking that both the picker and the random-colour action still recolour the fields, is enough.